Several Robolectric test classes each keep their own copy of the same boilerplate. Each one launches MainActivity from a launcher intent, idles the main looper, opens a WebFragment for a URL and finds it in the main frame, and each has its own looper-idle helper. NavigationTest and WebScreenTest both carry such a copy alongside SaveTabTest's. These copies can drift apart. There should be a single shared way for tests to open a page in the web screen, so that every test starts from the same state.

NavigationTest's openWeb builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and idles 2000 ms. It then calls showFragment with a new WebFragment for example.org, idles 100 ms and casts whatever is in R.id.main_frame. WebScreenTest has a near-identical static open(url) and idle(ms), and SaveTabTest has open(url, storage) and idle(ms) as package-private statics. SaveTabTest's version is the most complete: when storage is true it also grants WRITE_EXTERNAL_STORAGE first. I will make that one the single source by making SaveTabTest.open and idle public, so NavigationTest, which sits in a different package, can call them. I will delete the duplicates instead of keeping three copies or adding yet another helper class.

In NavigationTest, openWeb becomes a call to SaveTabTest.open(url, false). It recovers activity from f.getActivity() with a cast, because shown() and the other tests still read the field. idle is statically imported from SaveTabTest, and the now-unused Intent, Looper, Duration and Robolectric imports go. WebScreenTest's call sites pass false, so these tests do not grant the storage permission, which should keep their state as before; that deserves a quick check. Any other callers of WebScreenTest.open or idle probably exist elsewhere in the tests and need updating too. No new test is needed. The existing navigation and web screen tests should still pass with the loaded URL unchanged.